The view model's preference and settings holder is named `timeSource`. It actually holds rider settings, zone data, the data store, deep-link state and app preferences, so the name misleads anyone reading the zone-cache and vehicle code. It should get a name that says what it holds. Behaviour must not change.

In the vehicles-response continuation, the code restores pending zone, loading and error state from the cache entry. It then reads `settings.first()` from `viewModel.timeSource`. If the zone version differs, or the current zone key differs from the saved one, it writes `SetZone(0L, "", -1, null)` to that same holder's `dataStore`. It then cancels the old `zoneReloadJob` and launches a fresh one. None of that work is about time, so `timeSource` is a poor name. I'm renaming the property on `SharingViewModel` to `riderPreferences`. I'm not adding a second accessor or alias, because two names for one object would only spread the confusion.

The property is used in many places, and every caller has to change together or the build breaks. That includes `FetchVehicleJob`, `CurrentLocationLoader`, the current-time flow collector, `CollectStateJob` and `CollectVehicleFlowsJob`. Other files probably use it too and still need a check. This is a pure rename: the reset condition, the reset values and the cancel-then-launch order stay as they are. I don't see a need for new tests. Existing tests of the stale-zone reset should still pass; they should confirm that a version or key mismatch writes the reset and starts only one reload job.